The clear-all-data task has fallen behind a project-wide rename. The queue database helper, the messaging module type that `ModuleManager.getMessagingModule()` returns, the chatroom column enum, and the reset method on several preference and provider singletons all have new names elsewhere. `ClearAllDataTask` still uses the old names, so it no longer builds. The task should be brought in line with the current APIs with no change in behaviour. It must still wipe every store, close the queue database before its files are deleted, and record muted server chatroom ids in the same format.

Today `ClearAllDataTask` does several things. It closes the queue database through `QueueDatabaseHelper` before the file-delete step, so the database is not held open while its storage goes. It takes the messaging module as a `ChatDataAccessor` and calls `onClearAllData` on it when it is non-null. In `collectServerChatroomIds` it walks `getOptionListOfChatRooms` and appends each muted room's `ChatroomColumn.SERVER_CHATROOM_ID` followed by ':'. At the end it calls `clear()` and then the reset or clear-instance method on `TeamsPolicyProvider`, `SecurityPreferences2`, `TChannelProvider`, `TMediaProvider` and `TBuddyManager`. `WorkspaceManager` already uses `clearAll()` there.

The need comes from renames in the surrounding code. The new chatroom query code builds its selections from `ChatroomField`. `PresenceUpdateTask` now reads and writes `TBuddyManager` through `getValue`/`putValue` instead of `getPreference`/`setPreference`, which suggests the preference stores now share one naming scheme. The database helper and the messaging module's type probably moved as part of the same restructuring, which I still need to confirm.

I will update the call sites in this file to the new names rather than add old-name shims on the other classes. Shims would keep two names alive for the same thing. This also fits `WorkspaceManager`, whose reset in the same block is already called `clearAll()`.

The order has to stay exactly as it is. The database is closed before step 1 deletes files, and each store's wipe runs before its instance is reset. The null guard on the messaging module stays. In `collectServerChatroomIds`, the cursor is still opened inside the try-with-resources, so a null module still lands in the catch. Some things still need a look before I rely on them. I need to check that the renamed messaging type still exposes `onClearAllData` and `getOptionListOfChatRooms`. I also need to check that each store's `clearAll()` wipes the same data its old `clear()` did, and that the database helper's `close()` still closes the queue database.

A test should pin down the observable behaviour. With muted rooms 101 and 205, `collectServerChatroomIds` should produce "101:205:", and with no muted rooms an empty string. After clear-all-data, each of the listed singletons should come back empty and newly created. The queue database should be closed before its files are removed.